The FractionScaler constructor takes parameters named `i` and `f`, and the invoke body uses a local named `f2`. None of these names say what they hold. They should be renamed after the fields they feed, `steps` and `startFraction`, so the fraction-mapping arithmetic can be read without cross-referencing. Behaviour must stay exactly the same.

FractionScaler stores a callback, an int step count and a float start fraction. Its invoke maps the incoming 0..1 fraction onto startFraction..1, multiplies the result by steps, truncates it to int and passes it to the callback when the callback is not null. The constructor parameters `i` and `f` and the local `f2` hide that meaning. I'll rename the parameters to `steps` and `startFraction` and the local to `startFraction`. The parameters then shadow the fields, so the assignments have to stay qualified with `this.`. The local `steps` in invoke already uses that naming style.

This is purely a naming cleanup. The formula, the cast, the null check and the Unit return all stay as they are. The same kind of renaming is going into other classes alongside this one, such as the analytics event constructor and the FTE config capacity variable. A test only needs to confirm that the scaled int passed to the callback is unchanged for a few fractions and start values.